Every paged list screen (lease requests, documents, notifications, important dates) repeats the same setup: set the shared list layout, find the RecyclerView, give it a linear layout manager and the adapter, then build the page loader. Each screen should get its list and loader in one step, so the screens cannot drift apart and new list screens stay short.

Right now MakeMyLeaseBetterActivity.onCreate calls setContentView with R.layout.activity_list, looks up R.id.list, sets a LinearLayoutManager, attaches a new MakeMyLeaseBetterAdapter and then constructs a PageLoader with the same adapter. MyDocumentActivity, NotificationActivity and ImportantDatesActivity copy these lines word for word. The only things that differ are the adapter, the path, the key, the item class and the backing list. Since PageLoader already holds the activity and the adapter, it is the natural home for the setup. I'll add a static showList on PageLoader that does the view wiring and returns the loader, and make the constructor private. That way no caller can build a loader without its list shown.

Making the constructor private means every caller has to change, so all four activities move to showList and drop their RecyclerView and LinearLayoutManager imports. PageLoader imports LinearLayoutManager instead. MyDocumentActivity keeps its adapter field, so it passes that field rather than a new adapter. The order stays the same as before: layout, manager, adapter, then the loader, and loadMore still runs after. A check should confirm each screen still shows its list and loads the first page. It should also check that scrolling still fetches more pages, since PageLoader still gets the same adapter it notifies.